The itemwise-by-party report's Excel export leaves out the fee amount that each bill carries. Because of this, the spreadsheet does not match what users see on screen, and the tax and grand total figures are hard to reconcile. The export should include the fee alongside the other amounts.

The export in Itemwise__By__Party builds a Table_To_Excel from two parallel arrays. The header array holds nine labels running from DATE to GRAND TOTAL. The columns array holds table indices 2 through 10, mapped one-to-one onto those labels, so a table column that isn't in the list never reaches the spreadsheet. The table probably now carries a fee column between DISCOUNT and TAX AMOUNT. If that's true, the current mapping skips it, or shifts the later labels onto the wrong data. I'm going to insert "FEE" after DISCOUNT and extend the indices to 2 through 11. That keeps both arrays the same length at ten and in the same order.

I still need to check the table model to confirm that index 9 really holds the fee and 10 and 11 hold tax and grand total. If any other export or print path uses the same column layout, it needs the same update. A test should export a row and assert that the columns come out in order and the header count equals the column count.